The basic info screen still loads its cached role data, balance and announcement list under keys built from the old API host. Other parts of the app have moved to the current host. The cached lookups here need to match that host. Otherwise this screen reads stale or missing cache entries and shows empty or outdated information.

In this block of BasicInfoFragment, the fragment first picks a URL. A role id of 3 uses the roledeployer readfore endpoint, and any other role uses roledesigner. It then passes that URL to App.settings.getUserObject as the key for the ConstructionData lookup. Two more calls to getUserObject use fixed URLs for the finance balance (IncomeData) and the announce list (AnnouceData). All three strings still point at the old host. If the code that fetches and stores these objects now uses the new host, the keys here probably no longer match and the lookups come back empty.

The smallest fix is to switch the host on these four literals and leave the paths, the role branch and the TypeToken types as they are. Pulling the base URL into a shared constant would be cleaner. For now I only want the strings to agree with what the writers store, and I still need to check where those writers build their keys. A role id that does not parse still falls into the catch before any lookup. A test should check that data cached under the new-host keys is read back for role 3 and for other roles.